The request monitor often reports the wrong request type. When the layer serving a request has already named its kind, the later guess made from the page context replaces it. Separately, dropping a request without reporting it, such as one for a missing template, leaves the event processor believing a request is still open on that thread. That skews nesting and the active-request count. Both should be correct.

Today `setReqType` accepts any non-null value. The event processor's context capture calls it with a type it works out from the FusionContext and request, so an explicit type set earlier by the serving layer is silently overwritten by a guess. The guess should only fill in a default. I'll keep `setReqType` as the authoritative setter and have it record that the type was named. I'll add `inferReqType`, which writes only while nothing has named it, and switch capture to call it. I'm not adding a priority scheme, because there are only two sources and one outranks the other. Capture also needs to stop replacing an HTTP exchange the request already has, and to skip a FusionContext whose start time is before this request's start, since that context belongs to something else.

`teardown` currently clears the thread-local and the ThreadDictionary entry itself. It never resets the processor's nesting depth or calls `RequestMonitor.endRequest`, so a torn-down request stays open there. I'll have it delegate to a processor method that clears all of those in one place, whatever the nesting depth.

Tests should cover three things. An explicit type must survive capture. An inferred type must apply when none was set. After teardown inside a nested request, the depth must be reset and no data must remain for the thread.